The deferred window-styling step still works through the old transition and scrubber types. It reads `value` from each state and casts slot five to `DefaultWindowTransition`. The edge-to-edge setup should instead use the current window helper and decoder API. It must still give dark system bars over a transparent scrim, with both states resolved against the view's resources.

In the default branch of `run`, the slots are read as transition, enter state, exit state, activity and view. For each of the two `StateHolder2` instances, the code takes `value` as a `WindowScrubber` and calls `applyResources` with `view.getResources()`, and it then calls `transition.apply(enter, exit, window, view, true, true)` once. That ties this call site to the `WindowScrubber`/`DefaultWindowTransition` pair. I want to move it to `WindowHelper` and the `Decoder` held in each state's `source`.

I'll keep the resource step for both states. It moves to `Decoder.invoke(resources)`, still using the view's resources, before anything touches the window. The new `apply` no longer takes the states. It takes the window, the view, the two existing booleans and two explicit colour values. I'm passing 0 for both so the scrim stays transparent and both styles are dark, and I'll add a comment saying so. Before relying on 0, I still need to check what `WindowHelper.apply` does with it. I also need to confirm that whoever fills slot five now passes a `WindowHelper`, or the cast will fail at runtime. A test should check that the window ends up with transparent bar colours and dark styles, and that both decoders receive the view's resources before `apply` runs.